Registering interest in a course from the book detail screen sets the generic loading flag while the request runs. The screen's wait state should instead be driven by the same state the rest of the screen already observes for this kind of action, so the UI behaves consistently.

In markCourseInterest, the view model sets showLoading to true before launching the coroutine, then sets it to false once safeApiCall on courseApi.registerCourseInterest returns. If the call succeeds, it then marks the book's courseInterestRegister and refetches the detail through bookRepository.fetchBookDetail. The need is that this action should be reflected through toggleData, not showLoading. The name toggleData is unclear to me, so I still need to look at how the screen observes it to be sure that setting true then false matches what that observer expects.

The change is just swapping the flag at both points, the set to true before the launch and the reset to false right after the API call, so the pair stays balanced. Both writes happen where the showLoading writes were, and the early return when bookDetail is null still happens before any flag is set. A test should check that toggleData goes true while registration runs and false after success or failure, and that showLoading is never set by this call.